The observer and listener classes that work with ComplexSelectionActivity copy fields such as the activity, an index or a GameType constant into local variables first and then use those copies. That makes simple callbacks harder to read. They should use the fields and constants directly, with behavior unchanged.

In ActivityRefreshObserver.onChanged, `this.activity` goes into a local `complexSelectionActivity`, and every branch of the switch on `this.variant` calls `updateDoneButton()` on that local. The index observer does the same with both the activity and `this.index`. In SubmitClickListener.onClick, there is a local `activity` that only repeats the field. GameType.COLLECTIONS and GameType.DIAMONDS are also stored in locals whose only use is as the map key. None of these locals carry meaning, so I'll inline them: `this.activity.updateDoneButton()`, `this.activity.updateTabBadge(this.index)`, and the GameType constants passed straight to `get`.

I'm keeping the switch in each branch even though every case does the same thing. Collapsing it is a separate cleanup. Reading the fields again inside the callback gives the same result, because nothing in these methods reassigns them. No behavior should change, so the existing tests covering done-button updates, tab badges and score submission should still pass unchanged.